Two helpers in the Launcher test class are harder to read than they need to be, and behaviour must not change. In `find`, the id looked up inside the lambda has the same name as the screen's resources right above it. This gives a name-shadowing warning and makes the match condition easy to misread. In `swipe`, a local string is built on every call only to name the direction in the failure message. Please tidy both, and fix the missing blank line before the `popup` property.

In `find`, each part of a slash-separated id is turned into a resource id. It tries the screen's own package first, then "android", and keeps the first non-zero result. That Int goes into a `let` whose parameter is called `res`, but the enclosing lambda already declares `val res = screen.resources`. The inner `res` shadows the outer one. So `it.id == res` does compare against the Int and the code works, but a reader can easily take it for the Resources object, and the compiler warns about it. I'm renaming the parameter to `wanted` rather than renaming the outer `res`. The outer name is used once more in the same expression, in `res.getIdentifier`, and it reads naturally as resources. The fold, the package order, and the preference for a view with a visible global rect over the first match all stay the same.

In `swipe`, `way` is built eagerly on every call and used only inside the lazy message lambda of `checkNotNull`. I'm folding the `if (up) "up" else "down"` into that message, so it is only built when nothing can be scrolled. The message text stays "nothing to scroll up" or "nothing to scroll down". The rest stays the same: picking the list (first shown view that can scroll that way when `id` is empty, otherwise `find(id)`), the quarter and three-quarter touch points, and swapping them when not `up`.

The blank line before the `popup` doc comment is only formatting. Nothing else depends on these local names, so no other code needs to change. Existing tests should pass unchanged. One worth keeping checks that an empty-id swipe with nothing scrollable fails with the exact direction-specific message, and that a nested `find` path still picks the visible match.